The activity-result and bridge callbacks return their "no value" result through an unclearly named helper, h4.o_2.a, instead of Kotlin's standard unit value. That makes the callbacks hard to read and ties them to an opaque type. They should use the standard Kotlin unit value, with no change in behaviour.

In MainActivityCallback's file-chooser path, when a Uri is present and mainActivity.filePathCallback is non-null, the code hands the callback a one-element Uri array and sets a local of type h4.o_2 to h4.o_2.a. Otherwise the local is null, and the null delivery below runs. KakaoUserCallback, FinishOnBackCallback, KakaoLoginCallback and StringPreferenceSetter use h4.o_2.a the same way, as their "done, nothing to return" value. That role is exactly what kotlin.Unit is for. So I import kotlin.Unit, type the local as Unit, and assign Unit.INSTANCE.

The null-versus-non-null check that picks the fallback keeps working, because only the singleton and the local's type change. Things to check before the swap: whether any caller compares these results against h4.o_2.a by identity, and whether the t4 interfaces' callers expect that type. A test should confirm that choosing a file delivers the Uri exactly once, and that the fallback still runs when filePathCallback is null.